SessionKey stores a request kind typed against a nested Codec type that no longer matches what callers pass. Queued requests should instead record the HTTP method they are sent with, matching the codec's request calls, so queuing, persisting and replaying compile and agree.

SessionKey holds a host, a token and a request type. That type takes part in equals and hashCode, with a null-safe hash, and is exposed through getType. Callers have drifted. The queuing code in ReaderSetupHandler and the restore path in PersistentQueue now speak of the HTTP method (GET or POST) that the codec's send methods take. So the field, the constructor parameter and the getter must all use that same enum, or nothing lines up. I keep the field name type and the method name getType so callers need no renaming. I also avoid a separate enum inside SessionKey, which would only add conversions back and forth.

Other places still need a look. PersistentQueue rebuilds the key with valueOf on a stored string. A null or unfamiliar stored value would probably throw there rather than come back as null, and it is worth checking what older saved data holds. A test should check that two keys with equal host, token and method are equal with the same hash. It should check that keys with different methods are not equal. It should check that a null method still hashes without error, and that getType returns the method passed in.